The app's package and R class namespace is moving from com.bainian.AiSmart to com.melsario.aismart. Any code that still refers to resource IDs through the old fully-qualified R class will not compile once the namespace changes. Every such reference needs to point at the new namespace so the build succeeds and the popups and list items keep working as they do now.

Several screens look up views through a fully-qualified com.bainian.AiSmart.R rather than the imported R. In FillSpecialityDetailActivity the item-click handler checks whether view.id is tv_year or tv_remark, and the create-scheme popup finds tv_info, all through that old path. When the namespace becomes com.melsario.aismart, that R class probably no longer exists and these references stop compiling. The same pattern appears in SettingActivity, GPTLiShiActivity, SchemeEditActivity, SchemeSortActivity, SchemeFragment, LineChartItem and FillSpecialityHistoryAdapter, so they all change together.

I could drop the qualifier and rely on the imported R, but I don't know that each file's R import resolves to the app module rather than a library module that also defines ids like tv_info. So I keep the explicit qualifier and only swap the package. Nothing else in the logic changes. The id comparisons in the click handler must keep matching the ids the adapter registers through addChildClickViewIds, and both now use the new namespace. I still need a project-wide search for any leftover com.bainian.AiSmart in code, the manifest or the Gradle namespace. A clean build plus opening these popups is the practical check.